When a time-stamp authority answers an RFC 3161 request with a rejection status but leaves out the optional failure-info field, the HTTP time-stamp processor does not fail cleanly. Callers should get a TimeStampException whose message reads "Failed to receive time-stamp, no failure info given". A TSA that rejects a request without saying why is legitimate protocol behaviour, and users need a clear, predictable error instead of an obscure failure.

The HTTP TSP processor posts a request, parses the reply as a time-stamp response, and reports anything that is not granted as a TimeStampException whose message starts with "Failed to receive time-stamp". For rejections it probably builds the message from the PKIStatusInfo failure bits. That failInfo field is OPTIONAL in the ASN.1, so the accessor can return null. If the code dereferences it, or looks up a description from it, without checking for null, a rejection that lacks it ends in a NullPointerException or some other unrelated error instead of the intended exception. The fix belongs in the processor's status handling, which still needs a look. When failInfo is absent it should raise the same exception with the fixed suffix ", no failure info given", and when failInfo is present it should keep the current detailed message. I would rather branch explicitly on null than swallow a runtime exception, because that keeps real parse errors visible.

To test this, I need a real HTTP endpoint that returns a well-formed rejection. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port, avoids a dependency. The handler drains the request body, replies 200 with the application/timestamp-reply content type, and sends a Bouncy Castle TimeStampResp built from PKIStatus.rejection with no failInfo and no token. The test asserts the exact message text, so a future regression to a generic error gets caught, and it stops the server in a finally block.